The public method on CameraClient that halts the heartbeat thread has a stray "2" suffix. Its own log line says "stopHeartBeat()", so the name misleads readers and searches. It should be exposed under the plain name, and every caller should be updated to match.

Right now `stopHeartBeat2()` interrupts `heartBeatThread` when it is non-null and releases resources, but its log tag reads "stopHeartBeat()". Anyone grepping logs for that string lands on a method with a different name. Inside the class, `stopClient2()` and `reset()` call it. Outside, the SD-card format path in `StorageCardFragment` calls it through `CameraClient.getInstance()` to pause heartbeat keep-alive on F1–F3/CS devices. I'm renaming the method to `stopHeartBeat()` and leaving the body alone, so nothing changes at runtime.

I could keep the old name as a deprecated alias. Every caller I know of is in-app code I can update now, so an alias would only keep the confusion alive. Before renaming I have to confirm nothing else in the class is already called `stopHeartBeat`, because that would clash. I also need to search the whole project for any remaining `stopHeartBeat2` references. `stopClient2()` keeps its suffix for now.

A compile check across all modules covers most of it. A small test would pin that `reset()` still clears listeners and interrupts the heartbeat thread.